The order form's names make it hard to follow. A static string that holds the "Delivery Time" or "Pick up Time" prefix is called `strName`. The time-slot adapter is called `adp`. The URL-encoding helper takes a `raw_file`. The order request is opened through a variable called `city_selector`. The nested order JSON is parsed through `jsonObject_1`, `iter_1` and `key_1`.

Each of these names should say what the thing holds, so the time-picker and order-submission code can be read and changed safely. The form must behave exactly as it does now: the same labels, encoding, request and parsing.

The order form keeps a public static `strName`. It is reset to empty, then set to " Delivery Time " when `MainActivity.order_type` is 1 and to " Pick up Time " otherwise. That prefix is joined to the first today or tomorrow slot when the radio group changes. `adp` is the `ArrayAdapter` that `get_time_alert` builds from the today or tomorrow time list. The single-choice dialog uses it, and its click handler reads the picked item from it. Neither name says what it holds. `strName` reads like a customer's name, which is easy to confuse with the nearby `get_name` field. I'll call them `time_label` and `time_adapter`.

The background task has the same problem. `URL_encode` takes `raw_file` and builds `encodedurl`, but it encodes form values, not files or whole URLs. I'll use `raw_value` and `encoded_value`. The place-order request opens a `URL` named `city_selector`, which is probably a name copied from code that fetched cities. I'll call it `place_order_url`. The `URLConnection` `tc` becomes `connection`, and I'll make the same change to the matching fetch in `MainActivity` so the two read alike. When a top-level key is "order", the reply is parsed through `jsonObject_1`, `iter_1`, `keysList_1` and `key_1`. Those become `order_object`, `order_iter`, `order_keys` and `order_key`.

I'm only renaming, not restructuring. The six `if` checks that copy price, time, orderId, date, area and phone could collapse into a lookup, and the two branches in `get_time_alert` could share one adapter call. Either would change the code's shape and make the review harder than it needs to be. The log output stays the same: the "@fetch_city" tag and the "keysList_1:.." and "key_1:.." texts stay as they are, so anyone filtering logs sees no difference. That tag is misleading here, but changing it is a separate decision. The comments about order types and the six copied keys stay correct, because no behaviour moves.

The main risk is scope. `strName` is public static, so some other class may read or write `Submit_form.strName`. I need to search the project and update any such use, or the build breaks. `adp` is package-private, so another class in the same package could use it; that needs the same search. `get_time_alert` also writes a label for order types 1 and 2, probably into this field, so every assignment there has to be renamed along with the onCreate ones. A missed one would fail to compile rather than fail quietly, which makes the rename low-risk. The URL_encode parameter, the connection locals and the JSON locals are local, so they can't leak out.

Behaviour should not change. Order type 1 still gets " Delivery Time " and every other type still gets " Pick up Time ", including the surrounding spaces. `URL_encode` still encodes with UTF-8 form rules, trims the result, and on failure returns the raw value trimmed. The request URL is still built from the same string. Each response line is still parsed as its own JSON object.

A test should pin down the label for order type 1 and for another type, after the first today and tomorrow slots are applied. It should check that `URL_encode` turns spaces into '+' and trims. It should also feed a reply with an "order" object holding the six keys plus an extra key, and check that only the six fields are filled, each trimmed. The same tests passing before and after the rename is the real check.